The item-click and request-callback code across the activity and fragment screens is hard to read. Click handlers name their bean parameter `data`, which shadows the list field of the same name, and others use `object` or `id`. Callback types are written fully qualified, and one params map is misspelled. The naming should be consistent and unambiguous across these screens, with no change in behaviour.

In this activity, the job list's `IClick<JobBean>` handler takes its bean as `data`. The same name is already used for the list handed to `BusinessEventPersonAdapter`, so the body only works because the parameter shadows it. Anyone who later needs the list inside that handler would silently get the bean. Both request delegates are created as `new com.galvadex.show.net.Callback(self())` even though `Request` comes from the same package. The other screens have the same problems. In `JobSearchActivity`, the `requestSuccess` string parameter is called `data`, which forces `JobSearchActivity.this.data` to reach the list. Elsewhere the names are `object`, `id` and `parmas`.

I'll rename click parameters to `bean` and request strings to `json` everywhere. I'll also import `Callback` once per file instead of qualifying it. Suppressing the shadowing with `this.`-qualified access would leave the trap in place, so renaming is the better fix. This is a pure rename, so each screen must still put the same getter results under the same extra keys ("xx_key_id", "xx_key_ids", "xx_key_intent") and send the same request paths. Before adding the import, I still need to check that no other class named `Callback` is already imported in each file. A test only needs to confirm that everything compiles and that tapping a row still opens the same screen with the same id.